Several Robolectric tests choose a list row by calling the adapter's item-click listener directly, with a null view. That skips the real row and its view, so a broken binding or click wiring would go unnoticed. The tests should click the displayed row, the way a user would.

Right now pickInPopup in WarehouseActivityTest finds the matching short name in the city popup's rv_city adapter. It then invokes adapter.getOnItemClickListener().onItemClick(adapter, null, i). The orders-search and message-supplement tests do the same. This only works if the listener ignores the view, and it never checks that a row for that position exists or is clickable. I'll add one shared helper in AppTestBase instead of repeating the logic in each test. It scrolls the RecyclerView to the position, waits with await until findViewHolderForAdapterPosition returns a holder, and then clicks that holder's itemView.

The await is needed because layout happens on the main looper. Rows far down a list won't have a holder until after the scroll. The helper needs await, which is currently protected, and I'll make both await and the new helper public. The helper throws Exception, so pickInPopup must declare throws Exception, and its callers may need to as well. The tests should still select the same city, and a missing row should fail through await rather than with a null pointer.